The app's hand-rolled web client only speaks plain HTTP. Any URL that isn't http is rejected in URL parsing with the message "请求非HTTP协议". When a URL has no port, the client connects to 80. Because of this, the upload and photo endpoints can't be reached over HTTPS, and the server-facing screens and the background service need to move there.

Every request method of the client (simple POSTs, parameter posts, multipart uploads and the other request paths) should accept https URLs. Over https they should connect to the right default port and run the conversation over TLS, with the server's certificate checked against the host name. Plain http must keep working as before.

Right now each request method in SimpleWebClient works the same way. It parses the URL through parseURL, builds an InetSocketAddress from the host and either the explicit port or a hard-coded 80, and opens a bare Socket. It sets the receive and send buffer sizes and the read timeout, connects with a 5000 ms connect timeout, and then writes the request line and headers itself to the socket's output stream. parseURL rejects anything whose protocol, upper-cased, isn't "HTTP". So an https URL never gets past parsing, and even if it did, it would be sent in clear text to port 80.

The need is simple: callers such as WineFastAdd, WineFastUploadList and DaemonService's uploadFile are switching their service paths to https. The client must accept that scheme and run the same hand-built HTTP exchange over TLS. I could replace the socket code with HttpsURLConnection, but every method here writes raw request bytes and parses the response off the socket streams. Swapping transports would mean rewriting all of that, and probably changing behaviour around headers and the HTTP/1.0 request line. It's far less disruptive to keep the plain socket setup and, once connected, layer a TLS socket over it. After that, getOutputStream and getInputStream keep working unchanged. The project already uses Apache's org.apache.http.conn.ssl.SSLSocketFactory. Its getSocketFactory().createSocket(socket, host, port, autoClose) wraps an existing connection and verifies the certificate against the host name passed in, so I'll pass requestUrl.getHost().

For the port, I'll replace the hard-coded 80 with requestUrl.getDefaultPort(). That gives 80 for http and 443 for https, and an explicit port in the URL still wins. I'll take the port argument for the wrap from socket.getPort(), which after connect is the remote port actually used. The wrap is conditional on requestUrl.getProtocol() matching "https" case-insensitively, so http requests go through exactly the same path as before. autoClose is true, so closing the wrapped socket in the existing cleanup also closes the underlying one. The buffer sizes and timeout are set on the raw socket before wrapping. I expect the read timeout to still apply through the layered socket, but that deserves a check.

The same few lines are repeated in five methods. I have to update every one consistently, including the POST method that sits inside a try block, so that no path is left defaulting to 80 or skipping the wrap. parseURL needs to accept both HTTP and HTTPS, and its message should become "请求非HTTP/HTTPS协议" so a rejection still reads correctly.

getRequestHeaderHost should still produce a sensible Host header for https URLs; I'll give it a look in case it adds ports in a way that assumes 80. The reasoning about callers that build http URLs elsewhere is probably fine, since they keep working, but any server endpoint that the app now addresses with https must actually serve TLS on that port.

A test should pin down several things. parseURL should accept http and https, and reject something like ftp with the new message. The resolved port should be 443 for an https URL without a port, 80 for http, and the explicit value when one is given. A request to an https test server whose certificate matches the host should complete and return the expected status and body, while a certificate for a different host should make the request fail. A plain http request should behave exactly as before.